The listener that handles the profile screen's gallery result, its read-permission result and its toolbar "finish" item still relies on types and members with unclear names: result interfaces, result fields, the fragment's view, the launcher call, and a custom coroutine launcher with numeric default masks. Sibling listeners in the app already use the standard AndroidX result and toolbar callbacks and plain kotlinx.coroutines launches. I want this listener brought in line with them, using the documented platform and library APIs, so it is readable and consistent. Picking a photo and saving profile info must behave exactly as they do now.

Today `MyInfoResultListener` covers two launchers and the toolbar, and `index` decides which one applies. For index 0 it treats the result as a gallery result. If the result code equals -1 and the data intent is non-null, it starts `ProfileImageResultBlock` on a background dispatcher. For any other index it walks the permission map. The first false entry shows the read-permission message against `fragment.W` and returns. If no entry is false, which includes an empty map, it fires a PICK intent for external images through `galleryLauncher.a`. The menu handler works out the gender and reads the birth date from `priceText`. It then hides the keyboard and launches `UpdateMyInfoBlock` in the view model's scope.

The problem is the vocabulary, not the behaviour. The class implements `androidx.activity.result.b_2` and `Toolbar.f_2`, and it reads fields `r` and `s` off an `a_2` result. It launches through `CoroutineLauncher` with trailing mask arguments (2 and 3) and nulls, and it passes `LibraryConstants.INSTANCE` into `TextUtilsKt.empty`. What these mean is unclear from this file alone. Other listeners, such as `ActivityResultHandler` and `LocationPermissionHandler`, are moving to `ActivityResultCallback`, `OnMenuItemClickListener`, `BuildersKt.launch`, `Dispatchers.getDefault()`, `getView()` and `FragmentUtils.showPermissionMessage`. This one should follow the same pattern.

I'll map each piece onto its standard counterpart:
- `onActivityResult` with `ActivityResult.getResultCode()` and `getData()`.
- `ActivityResultLauncher.launch(intent, null)`.
- `StringCompanionObject.INSTANCE` for the empty-string helper's receiver.
- `ViewModelKt.getViewModelScope(model)` for the scope.

The mask calls need care. Calling `BuildersKt.launch` from Java means passing every argument. For the gallery path I pass `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, which matches the sibling handler. For the update path, where the context was null and defaulted, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping the custom launcher wrapper as an indirection would save nothing, and it would leave this file inconsistent with its neighbours.

Several edge cases must survive unchanged:
- -1 stays the only accepted result code.
- A null data intent still does nothing.
- Any single denial still stops before the gallery opens.
- An empty map still counts as granted.
- The menu handler still returns true for every item, not only the finish item.

`getView()` can return null, and I'm assuming it carries the same value `W` did. I need to confirm that `showPermissionMessage` treats a null view the same way `showPermissionDenied` did. I also need to confirm that the two are equivalent before switching.

Other pieces need a look too. `MyInfoFragment` has to be usable as a `CoroutineScope` for the fragment-scoped launch, and `galleryLauncher` must be typed as an `ActivityResultLauncher`. The places that register this listener with the result APIs and the toolbar must accept the new interface types. `FragmentUtils` must expose `showPermissionMessage` with the (fragment, view, string resource) shape. If `showPermissionDenied` ends up unused afterwards, it can go. `MyInfoViewModel` should still be a real AndroidX `ViewModel`, so that `getViewModelScope` applies.

Tests should pin down the behaviour, not the names:
- A RESULT_OK result with data starts the image block on the default dispatcher.
- A non-OK code or null data starts nothing.
- A permission map with any false value shows the read-permission message and launches no intent.
- An all-true or empty map launches a PICK intent targeting the external images URI.
- The finish item calls the view model update with the name, the selected gender and the date text, and hides the keyboard.
- Any other menu item still returns true without triggering an update.